Tapping a row in the weather forecast list sometimes opens the wrong day's forecast. This happens once the list has been scrolled and rows are recycled. Each tap should always send the forecast of the row that was actually tapped. Otherwise users see details for the wrong day.

In WeatherAdapter's getView, the click listener for the item layout is probably created only when a new row view is inflated. The anonymous onClick captures the position i at that moment and posts list.get(i) to mHandler with what set to WeatherActivity.HANDLER_WHAT_TWO. When a row is recycled, the else branch just pulls the HolderView from the tag, and updateItme is then called after the branch. The listener is never rebuilt, so it keeps the old position. After scrolling, a tap sends whichever forecast first filled that view.

Rather than attach a new listener on every getView call, I keep the single listener and store the current position on holder.llItme as a keyed tag, R.id.ll_weatherItme. I set that tag after the inflate-or-reuse branch, so both paths refresh it. onClick then reads the tag from the clicked view. A keyed tag is needed because the plain tag on the row already holds the holder. The listener has to be on llItme itself, since v in onClick must be the view carrying the tag. A test should scroll so rows recycle, tap a reused row, and check that the posted message carries the forecast for that row's current position.